The Kotlin image-loading extensions and binding helpers still call Java-style setters such as setIcon(...) on components like DescriptionArea, Banner and the cells. Those components are meant to be used through Kotlin properties (icon, image, text and so on). All callers should use property assignment, so the code stays idiomatic and behaves exactly as it does today.

In DescriptionArea.setImage, the loader callback currently calls setIcon with the loading drawable, the error drawable or the SafeErrorDrawables.bg72icon24(context) fallback, and the success drawable. It also switches iconView.scaleType to CENTER while loading or showing an error and restores originalScaleType on success. DescriptionArea.setIcon(imageLoader) forwards the loaded drawable through setIcon(it). That call is fragile: the extension is itself named setIcon. If the member setter is probably being retired in favour of a property, setIcon(it) would resolve to the extension that takes an ImageLoader and fail to compile. Assigning icon directly removes that ambiguity and matches how DescriptionAreaConfig.applyTo and the binding adapters are being written.

I keep the scaleType handling, the Animatable start and the !! on errorDrawable unchanged. Only the call form changes. loadIcon hands over a nullable drawable, so the icon property probably has to accept null. Where a lambda parameter is itself named icon, as in ToggleCell and HistoryCell, I need this.icon. Tests should check four things: the loading drawable is shown with CENTER scale, the error path falls back when errorDrawable is null, success restores the original scale type, and a null result from loadIcon clears the icon.